The change-password screen depends on a binding class whose static bind step demands a set of extra views: btn_get_code, btn_submit, et_msg_code, layout_msg_code, tab_kouling, tab_msg and tv_phone. If the layout behind the screen does not carry those IDs, which I still need to confirm, binding stops with the "Missing required view with ID" error and the screen cannot open. The binding should ask only for views the layout actually has, so the screen opens reliably. Sibling screens for binding or changing the Alipay account and the unreal-name screen carry the same kind of extra entries and need the same fix.

Today ActivityModifyPwdBinding carries its normal set of views, such as btnConfirm, btnMsgCode, the edt* fields, the ll* containers, pageTopview, tvBindPhone, tvKoulingCheck and tvMsgCheck. After those it adds a second group: btnGetCode, btnSubmit, etMsgCode, layoutAccountInfo, layoutMsgCode, msgModeView, tabKouling, tabMsg and tvPhone. In bind, each one is looked up with ViewBindings.findChildViewById. A null result does break missingId, and the method then throws with the resource name of the missing ID. Every one of these lookups is mandatory, so a single missing view makes the whole bind fail.

The second group looks like it belongs to a different screen design, with message-code tabs, a get-code button and a submit button. The first group already covers that role through tvKoulingCheck, tvMsgCheck, btnMsgCode, edtCode and btnConfirm. If the layout in use lacks btn_get_code, tab_msg or any of the others, bind throws before the activity gets a usable binding. I still need to check the layout XML for each of these IDs before I rely on that.

I will drop btnGetCode, btnSubmit, etMsgCode, layoutMsgCode, tabKouling, tabMsg and tvPhone from the fields, the constructor, the assignments, the lookups in bind and the final constructor call. I keep layoutAccountInfo and msgModeView, along with their lookups and null checks. I still have to verify that those two IDs exist in the layout too, because otherwise the crash only moves. I considered two other routes. Making the extra fields nullable would let bind pass, but callers would need null checks for views that never show up. Adding dummy views to the XML would satisfy the lookups but put dead UI in the layout. Removing the references keeps the binding and the layout in step.

The constructor signature gets shorter, so anything that builds the binding directly has to be updated. In bind, the final new ActivityModifyPwdBinding call must pass the remaining arguments in the same order the constructor declares them. Any activity or fragment code that reads binding.tabMsg, binding.btnSubmit, binding.tvPhone or the other dropped fields will stop compiling. I need to search for those uses and either move them to the matching existing views or delete them. I must not leave behaviour that silently vanishes.

The same pattern exists in ActivityModifyZfbBinding, ActivityBindZfbBinding and ActivityUnrelnameBinding. Each one requires extra views such as btnSubmit, etMsgCode, etIdCard, etZfbAccount, tabKouling and tabMsg. ActivityModifyZfbBinding keeps tvPhone, and ActivityBindZfbBinding keeps layoutBindTip, layoutModeTip, layoutOldZfb and tvOldZfb. Those classes get the same trimming in the same way. Some other binding classes probably share the pattern, so I should search the project for the same extra IDs.

For tests, I would inflate each affected binding against its real layout and assert that inflate or bind returns without throwing. I would also assert that the kept fields, layoutAccountInfo and msgModeView here, are non-null. A launch test that opens the change-password activity would catch a regression in which the binding again asks for a view the layout does not define.